The risk-management response handler still talks to the trading store through the old table and event-queue calls. The rest of the trading code has moved to the reworked table API: account lookups in the amend and split order windows, column hiding, and the shared event field names. This handler no longer matches it. I want risk-management responses to keep updating orders, accounts and portfolios exactly as they do today, using the current API, so the module builds and behaves consistently with the other windows and handlers.

Today the handler takes the "clordid" field from the incoming event and looks up the order's row position with indexOf on the order table, using the key pair of clOrdId and "0". It logs the index, and only when the index is above -1 does it fetch the row with getRowAt. It then updates the matching account and portfolio and fills in the optional pre-order figures. The portfolio step writes "7003", "7023" and "7024" into the portfolio, and the pre-order figures are read only when 7004 is present. Finally it calls refreshRow on the order table. Accounts and portfolios are written back through addRow(row, false, false). The portfolio is found by key with getRow(Object[]) on the row table. A missing portfolio for an order in status "M" or "P" causes a "refresh.portfolio" event to be posted to the event queue.

These names are what break. The store API has been reworked around a clearer split. Finding a position by key becomes findRowIndex, and finding a row by key becomes findRow. getRow now means fetching a row by position. Writing a row back becomes upsertRow, and telling listeners a row changed becomes fireRowsUpdated. The other callers already use the new forms: the amend and split order windows now use getTable(...).findRow and findRowIndex followed by getRow(index). Event posting goes through the event dispatcher's dispatch method instead of the event queue. So this handler needs the same mechanical translation, not a redesign.

The one place I have to be careful is getRow. Under the old API, getRow on the row table took a key array. Under the new one, getRow takes a position. If I simply kept getRow for the portfolio lookup, it would mean the wrong thing, so that call has to become findRow with the trading id and stock. The order fetch, which was positional through getRowAt, becomes getRow(index). I keep the flags passed to upsertRow as false, false, matching what addRow received. I probably should confirm that upsertRow replaces an existing keyed row the way addRow did, so an update does not create a duplicate account or portfolio row.

For the portfolio refresh, I am switching from posting on the queue to dispatching through the event dispatcher. The message itself stays the same: "refresh.portfolio" with PARAM_TRADING_ID and PARAM_STOCK. Those field names are now aliases onto the account-id and stock slots in TradingEventDispatcher. Whether dispatch runs the target handler synchronously, inside this handler's try block, still needs a look. If it does, an exception there would now land in this handler's catch rather than somewhere else.

The behaviour otherwise stays as it is. An index of -1 still skips everything. When 7004 is present, the order row is notified twice, once inside the pre-order branch and once at the end, just as refreshRow was called twice before. The trailing notification still fires even when the fetched order is null, as the existing comment says. I am not changing those semantics here.

A test should feed an event with a known clordid and check a few things: the order's pre-order fields are set, an update notification goes out for that row index, and the account and portfolio tables still hold one row per key after the upsert. An unknown clordid should leave all tables untouched. Another case should have no portfolio and an order in status "M" or "P", and assert that a "refresh.portfolio" event reaches the dispatcher carrying the order's trading id and stock. For any other status, no such event should be sent.